When a user takes a photo from the quick order screen, the picture is sometimes lost on return. While the camera app is open, the system can kill and recreate this activity, and the photo's file path does not survive that. The photo should still be found and used after such a restart.

The activity keeps the path of the file the camera writes into in mCurrentPhotoPath, a plain field. When the camera app is in front, Android may kill our process. On return it recreates the activity, and the field starts out null, so the result handler probably has no file to read. The usual fix is to put the path in the instance state bundle and read it back in onCreate when savedInstanceState is not null.

I would rather do this than keep the path in a static field or in SharedPreferences. A static does not survive process death, and preferences would stay around after the flow ends. The bundle is tied to this exact task. A null path is fine to store, and on a fresh start the restore is skipped. Restoring in onCreate happens before onActivityResult is delivered, so the field is set in time. A test should turn on "don't keep activities", take a photo, and check that the order receives the image.